The markup-to-styled-text builder opens and closes text spans using bare numbers: 18 and 33 as span flags, and 1 and 2 as style values. Anyone reading or reviewing it has to know Android's flag encoding by heart to tell which span is open, which is closed, and whether a style span is bold or italic. That makes the open/close logic for underline, bold and italic hard to check and easy to break. The code should express these values by their meaning, with exactly the same runtime behaviour as today.

Right now every attribute start in this builder attaches a zero-width span at the current end of the text with flag value 18. That value is Android's inclusive-inclusive mode, so text appended later grows the span. When underline, bold or italic is switched off, the builder looks up existing spans of that type. It takes the ones whose flags are still exactly 18, meaning the ones still open (for underline, only the last one), and re-attaches each from its start to the current length with flag 33. That value is exclusive-exclusive, so the span stops growing. Style spans are created with 1 or 2 and matched by comparing getStyle() against 1 or 2. Those are Typeface's bold and italic values.

The logic itself is not wrong. The trouble is that the meaning of the state machine lives only in those literals. The check that decides whether a span is still open depends entirely on 18 being the flag used at creation. A reader can't see that link, or that 33 marks the closed state, without decoding the bit layout.

I'll replace each literal with the framework constant it equals. That means Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Typeface.BOLD and Typeface.ITALIC for 1 and 2. The same constants go both where spans are created and where getSpanFlags and getStyle are compared, so the "open" test now visibly matches the "open" creation flag. I considered defining private constants in this class, such as an OPEN and a CLOSED flag. But the framework names are already well known and documented, and a local alias would add a layer of indirection. It would also invite drift from the values the span machinery really uses.

Since the constants compile to the same values, the behaviour must not change. That covers the font size, foreground, background and font name spans, the underline close path, and the bold/italic close loop. Typeface is already imported for createTypeface, so the only new import is android.text.Spanned. The equality comparison on getSpanFlags stays an exact match, as it is today. If any other code in the project tags spans with extra priority or user bits, the comparison would treat them the same way it does now. Whether any caller does that probably needs a look, but it isn't in scope here. I'm deliberately leaving the control flow of the switch statements alone. This change is about naming, and mixing a flow change into it would make it harder to review.

There are a few edge cases to keep in mind, though none of them change. A style or underline span opened and then closed with no text in between is removed and not re-attached, because SpannableStringBuilder silently ignores a zero-length exclusive-exclusive span. The bold/italic close loop still walks backwards over all style spans and closes every open one whose style matches. It skips spans of the other style or ones already closed. The underline path still closes only the last span returned by getSpans, and only if that span is still open.

A test should pin down that behaviour. After opening bold and appending text, there should be a StyleSpan with style Typeface.BOLD, flags SPAN_INCLUSIVE_INCLUSIVE, and a range covering the text. After closing it and appending more, its end should be fixed at the close position with SPAN_EXCLUSIVE_EXCLUSIVE. The same check should hold for italic and underline, and a bold close should leave an open italic span untouched. Colour, font and size spans should carry the inclusive-inclusive flag when created.